The loading dialog cannot show how far a long operation has got. Callers can only show an indeterminate wait. They want to set a maximum and update progress through the same fluent builder, so that a progress-bar style dialog shows real determinate progress.

The dialog wrapper returns `this` from its setters. It holds an inner `dialog` whose current view may be a `progressView`, or may be a spinner. Nothing today passes a max or a progress value through. I want two chainable setters. `setMax` stores the value in a `max` field so that the dialog's onCreate can probably apply it when the view is built later. If a `progressView` already exists, it also pushes the value to it at once. `setProgress` just forwards to the `progressView` when one is there and does nothing otherwise, because the spinner has no notion of progress.

That means the `max` field must be declared and onCreate must read it. I still need to check the inner dialog code for where the view gets created. One edge case is that progress set before the view exists is dropped, unlike max. Tests should pin down that max set before creation is applied once the view is built. They should also check that calls on a spinner style do not crash.